Many UI tests repeat the same anonymous polling block that waits for an activity to finish or to start another one, and a few tests keep their own private copies of that helper. This duplication should be folded into shared base-class helpers so each test reads as a single, clear step. Separately, late asynchronous responses can reach screens after teardown has started, and they should be delivered before the activities are closed.

In this test the rename step polls with an inline `waitUntil` on a `Callable` that checks `rename.isFinishing()`. The same block appears across the login, feedback, rating and social-login tests. CallTest and AccountTest each define a private `waitFinishing`, and LessonRoomTest and BuyingTest each define a private `waitForStart`. I am moving both helpers into `AppTest` as protected static methods, so every subclass calls one version. This is better than keeping the per-class copies, which have already diverged in parameter type (`android.app.Activity` versus `Activity`). Here the inline block becomes `waitFinishing(rename)`, and I drop the `RuntimeEnvironment` import that the test probably no longer uses.

While I'm in `AppTest`, `destroyActivities` should first idle the looper several times with short sleeps. That way, answers still in flight reach their screens before the controllers pause, stop and destroy them. A test should show that the result intent still arrives after finishing, and that the nickname updates.